When an import or export from a picked file fails with an exception that carries no message, the app fails instead of showing a toast. This happens, for example, when the document provider gives no file for the picked document. The user should instead see the usual import or export file error message, so that a bad pick ends in a message and not a failure.

In ActivityResultHandler, the import and export branches each catch any Exception from opening the file through importing or exporting, and use e.getLocalizedMessage() as the toast text. Before that, they pass the text through NullChecks.checkExpression("e.localizedMessage", …). That check probably throws when the message is null. So a message-less exception, like the one that probably follows when ContentResolver hands back a null descriptor, escapes the catch block instead of turning into a toast. I want to keep the exception's own message when it has one, because it is the most specific thing to show. When it is null, I'll fall back to the string the else branch already uses for the same direction: R.string.import_file_error for import, R.string.export_file_error for export. Reusing those existing strings is better than inventing a generic text, and it keeps the no-file and empty-message cases consistent.

The test should pin this down with a content provider whose openFile returns null, picked from the home tile. The latest toast should equal the import file error string, and no points should be added. An export through the same provider would probably need its own check.